PreferenceData imports collection and intrinsics helpers from packages named collections and runtime, not from the real Kotlin standard library. Its option sorting depends on those names. It should use the standard Kotlin runtime classes so the code compiles and behaves the same as other files that call the same helpers.

Right now PreferenceData imports collections.CollectionJoinKt and runtime.Intrinsics. In sortOptions it reads the "sortOnLabel" flag through RawJsonKt.getJsonValue. When the flag is true it calls CollectionJoinKt.sortedWith with a LabelComparator. Otherwise it returns the list unchanged. Those packages are not the standard Kotlin ones. Sibling classes like LanguageViewModel and WizardStepViewModel are being moved to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this class has to follow or it will disagree with them.

The fix is to swap the imports and point sortOptions at CollectionsKt.sortedWith, which has the same shape: an Iterable plus a Comparator, returning a new List. The sorting logic itself stays as it is. So does the null-means-false handling of sortOnLabel. I also need to check that any other Intrinsics calls further down the file only use methods that exist in kotlin.jvm.internal.Intrinsics. A test should confirm two things: options come back sorted by label when sortOnLabel is true, and the same list instance comes back when the flag is false or missing.